The vendor address screen in the personal section misbehaves in two ways. It can crash on open when no province has been saved yet. Changing the province, city or district in the picker does not reliably clear the chosen street. The screen should open cleanly with no address, and it should reset the street whenever the selected area actually changes.

At startup, getStreetData runs right after province, city and district are filled in. The comment above it warns that these must be keys in address.json, otherwise the nested lookups return null and the next access throws. When nothing is saved, province is empty, so the lookup fails. I'll guard the call so it only runs when province is non-empty. That is simpler than making every nested lookup null-tolerant.

In onSelected, the street is reset when `city != select[1]`. That is a reference comparison on Strings, so it fires on almost every selection, even when the city is unchanged. It also ignores district. I'll use equals and also compare district. Because city is stored as "市辖区" in some cases (I'm not sure which), the effective city to compare is province in that case. Province has to be assigned after this check, so the check sees the old value. A test should pin down that reselecting the same area keeps the street, and that changing only the district clears it.